Many job tests repeat the same three-step startup: launch the app, accept the privacy dialog, then wait for and assert on the main-screen activity. Reaching the main screen should be one shared step. Then every test starts the same way, and a change to that startup is made in one place.

Right now PcCollectionJobTest and its siblings each call StartApp.launch with the application, pass ShadowDialog.getLatestDialog() to StartApp.acceptPrivacy, then call StartApp.waitForNextActivity with a 15000 ms wait and assert the result is not null. Most use the message "the main screen is reached"; some use another or none. Some keep the returned Intent so they can build the main activity. The duplication is the problem: if the splash flow or the timeout changes, every test has to be edited.

I'll give StartApp a launchToMainScreen helper that runs all three steps, does the not-null check itself, and returns the Intent. Callers that need the Intent still get it, and the rest ignore it. I chose this over a shared base class because MainScreenTest already exists but many tests don't extend it. Once the steps move into the helper, the ShadowDialog, RuntimeEnvironment, Activity and assertNotNull imports become unused in some files, and I'll drop them wherever nothing else uses them. The existing tests should still pass once they call the helper, which shows the helper behaves the same.